A moving target that fades out and respawns sometimes comes back invisible or fully faded. Its shading is not reset on respawn, so a target can reappear with the leftover fade level. Respawned targets should always appear fully opaque, like newly activated ones.

Right now powerIndex goes back to shadeTable.length - 1 (full opacity) in only one place: the switch from state 1 to state 2 once stateTimer passes 40. The comment there even says that a fade ending in state 2 through the type check at the end of update leaves powerIndex at 0. The respawn path that sets stateTimer, state and stepIndex back to 0 and calls MineScene.spawnEffect does not touch powerIndex. So a target that fades out and then respawns starts state 0 with whatever shade it had left, often 0.

The simplest fix is to also reset powerIndex to shadeTable.length - 1 in that respawn block, next to the other state resets. I'm keeping the state 1→2 reset and updating its comment so it names both places. I could instead reset powerIndex at the point where a fade ends, but that would change how a fading target looks while it is still in state 2. Resetting at respawn avoids that. A test should check that a target that reaches powerIndex 0 and then respawns has powerIndex equal to shadeTable.length - 1 once state is 0.